The dependency-injection factories in app.injection, RepoBindingFactory among them, are written against opaque single-letter types: a_2 for injected dependencies, c_2 for the factory contract, and f_2.e for the null check on values returned by module methods. Anyone reading or extending these factories has to look up what each name means. They should use the standard provider and precondition names, so the wiring reads plainly and stays consistent across every factory. Behaviour must not change.

RepoBindingFactory supplies SettingsStore. It holds AppModule plus two a_2 dependencies, RequestApi first and DatabaseHelper second, and the static createRepository passes the module's result through f_2.e. From the way a_2 is used, it is probably an injected provider, and f_2.e probably enforces non-null on an @Provides result, but the names say neither. The other factories in this package (RepositoryFactory, ManagerFactory, CacheFactory, PresenterFactory, StoreBindingFactory) repeat the same pattern, so the change should cover all of them together rather than one file at a time. Otherwise the package ends up with mixed vocabularies.

I'll replace a_2 with javax.inject.Provider and c_2 with app.inject3.ScopedProvider, and swap f_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the old types and adding comments, but that leaves the puzzle in place for the next reader. I also have to keep the argument order exactly as it is, requestApi then databaseHelper, because that order differs from RepositoryFactory and matches AppModule.createRepository. Whoever builds these factories through create must already pass objects that satisfy the new Provider type, and I still need to check that. I also need to confirm that ScopedProvider exists in app.inject3 and declares the get() this class implements. A test should check that get() still returns the module's SettingsStore and that a null from createRepository still fails quickly.